When an image download fails partway, for example because reading from the network stream or writing to the temp file throws, the input stream and the temp file handle are never closed. Repeated failures leak file descriptors and connections, and may leave the temp file held open. Both resources should always be released, whether the download succeeds or fails, without changing how successful downloads behave.

Right now the download opens a buffered stream from mUrlDownloader.getDataStream(mUrl + imageId). It then gets a RandomAccessFile for tempImage from mFileIoService, copies 16K chunks while read returns more than zero, and then closes output and input one after the other. If getRandomAccessFile, read or write throws, neither close runs, so both handles leak. If output.close() throws, the input still leaks. The surrounding code probably catches the exception and carries on to the next image, so the leaks build up across failures.

I'll wrap the two resources in nested try/finally blocks. The outer finally closes input, so it is released even if opening the output file fails. The inner finally closes output once the copy loop ends. Try-with-resources would be tidier, but the nested finally works on older Android API levels, which this code probably has to support. The rename to permImage stays after both blocks, so it only runs after a clean copy, and a failure still skips it as before. A test should make read or write throw and check that both streams get closed and no rename happens. It should also make getRandomAccessFile throw and check that input is still closed.